The view-layer fragments spell out full package names inline, for example android.support.v7.app.AppCompatActivity in casts and android.support.v4.app.Fragment as a superclass. This clutters the code and is inconsistent with files that already import these types. The references should use ordinary imports so the code is easier to read, with no change in behaviour.

In WebFragment, the onCreateView path casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity to show the support action bar. onResume repeats that cast twice: once to check isShowing() and again to call show(). The file already imports android.support.v4.app.Fragment. Adding an AppCompatActivity import and using the short name in all three casts is purely cosmetic. The same pattern shows up in LoginFragment, GuestNoticeFragment, FamilyCardFragment and StoreListFragment. In those classes the superclass, the zxing MultiFormatWriter and BarcodeFormat references, and the maps Marker and CameraUpdateFactory references get the same treatment.

The one risk is a name clash. I need to confirm that no other AppCompatActivity, Fragment, Marker or similarly named type is already imported or declared in these files, because that would make the short name ambiguous or resolve it to the wrong class. Behaviour stays identical: the same orientation locks and the same action-bar show and hide calls. So no new test is really needed beyond checking that the project compiles and the screens still show or hide the action bar as before.